The picker that other apps open (when they send a file or text to be saved) has no test for the "Manage in file manager" action in an entry's menu. In this picker, choosing that action on a folder should open the full browser on the folder that holds the entry, and scroll it to that entry. Today nothing checks this. A regression could go unnoticed and leave the user in the wrong place, or with nothing opened at all. A test in the picker's test class should lock this behaviour down.

The picker's test class already covers three cases. A sent file is saved into the offered folder, and its confirm button is labelled. Sent text is saved into a file the user names. In the wallpaper picker, a tapped image whose setting fails is reported. The entry menu's "Manage in file manager" item, R.string.dir_menu_manage_in_file_manager, has no coverage here, yet it is exactly where a picker differs from the browser. The action has to leave the picker and open the browser. I only test it; I am not changing the behaviour. The class's header comment should list this case too.

The setup needs care. The action probably looks for an installed file manager, so I register a PackageInfo under the first name from KnownAppPackages.getFileManagerPackages() with the shadow package manager. I make a fresh folder holding a "sub" directory. Then I build NorveTroSaver from an ACTION_SEND intent of type text/plain, with EXTRA_STREAM pointing at "sub" and a "path" extra pointing at the folder, so the chooser opens there. I idle the main looper so the list loads. Then I take saver.chooser.currentFragment as a DirFragment. I reuse EntryMenuTest.openEntryMenu and EntryMenuTest.tap rather than driving the popup by hand, so this test stays in line with the other menu tests.

The test should pin down three things. First, an activity is started at all. Second, its component class is com.fenlerel.files.NorveTroBrowserWithDrawer.Private. Third, its data is the parent folder and not the entry itself, and its "scrollToUri" extra names "sub". I compare absolute paths through File so that a trailing slash or a non-normalised URI doesn't make the test fail by accident.